In the tree picker with no filter active, unchecking the currently selected tree's box leaves that tree still recorded as the selection. The screen then behaves as if something is chosen while nothing is ticked. Unchecking the selected box should clear the selection.

Today, in the unfiltered branch of TreeCheckListener's onCheckedChanged, only the checked case does anything. It unchecks the previously selected box if that box is a different one, then stores the new box and its tree on the adapter. When a box goes to false, nothing happens. That covers the switch case, where the old box is unchecked programmatically. But when the user unchecks the selected box directly, adapter.getSelectedBox() and getSelectedTree() keep pointing at it, so the stored selection goes stale.

I will add an else branch. If the holder's item equals adapter.getSelectedTree(), it sets both the box and the tree to null. Comparing by item matters. During a switch, the old box fires false while the selected tree is still the old item, so it clears. Then the new box and tree are stored. A false event for an item that is not selected changes nothing. I will update the comment to match. A test should check that unchecking the selected box leaves both fields null, and that switching between boxes ends with the new item selected.